The `startPrivateChat` and `startDiscussionChat2` methods declare every parameter `final`. This implies they are captured by a callback, which probably no longer matches how the waiting-for-connection path works. Readers can be misled, so the signatures should be plain while call behaviour stays exactly the same.

Both methods check `connected` and, when it is true, call `RongIM.getInstance()` directly, either `startConversation` with `Conversation.ConversationType.PRIVATE` or `startDiscussionChat`. The doc comment says that while disconnected the chat waits for the latest requested connection. The `final` modifiers on `context`, `targetId` and `title` look like leftovers from a time when the parameters were captured inside an anonymous callback. My guess is the else branch now just records the pending request. I still need to read that branch to confirm. If it captures them in a lambda or inner class, effectively-final is enough from Java 8 on, as long as nothing reassigns them.

Only the modifiers change. The method bodies stay the same and no callers need to change. No test is needed beyond checking that the project compiles. The existing checks of the connected and disconnected paths should still hold.